The login screen and the background login task still call the login service with http, not https. Both should use https so every login path reaches the service the same way. Also, once the expand animation hands off to submission, it should stop running.

Login requests are built in more than one place. The request in this activity and the one in LoginTask both build the same service URL with the http scheme. Changing only one would leave the two login paths out of step, so both move to https. Other places that build this URL by hand probably need the same change, which still needs a search across the project. The query parameters and the signing stay as they are.

In expandAndSubmit, an update listener on moveAnim shows progressView, calls submitAuth and removes itself once its condition is met. The AnimatorSet, which also holds the scaleX animator, keeps playing after that, so the form can go on animating while the request is in flight. I will cancel the set from inside that callback, which means the local set has to become final. I still need to check whether any listeners on the set react to cancel or end, because cancel will trigger them. A test should check that submitAuth runs exactly once and that the form stops scaling after the hand-off.